The UI settings screen and the preference list adapter still use the old settings types and a home-grown lazy holder for the text-scale value. Both should read it from the consolidated app settings object, so the sample text and the preference rows scale consistently.

Right now TextScalingAdapter.applyTextScale casts settingsHolder.lazyState to LazyValue, takes its value as a ScaleSettings and calls getTextScale(). It does this on every bind, so rows bound after a scale change pick up the new scale. The fragment side is moving to app.settings.Settings, with textSizeFactor() as the accessor. Its lazyState is also changing from a private delegated property to a public @JvmField Kotlin Lazy<Any?>, so Java can reach it directly. The adapter's casts then no longer fit: the field is a kotlin.Lazy and the value is a Settings.

I will switch the adapter's imports to app.settings.Settings and kotlin.Lazy and call textSizeFactor(), keeping the read-per-bind behaviour. I could cache the scale once in the adapter instead, but that would break the refresh the existing comment relies on. Other callers of textScale(), getTextScale() and LazyValue probably need a look too. A test should check that a row bound after the factor changes uses the new value, and that the activity sample size equals the dimension times the factor, applied only once.